When a bank loop channel copies its state from another channel, its existing effects are discarded without being deleted or recorded as deleted. Anything that relies on the deleted-effects record never learns they are gone. The old effects should be properly deleted and tracked.

In the copy-from-original method of ModelBankLoopChannel, after the times array and fx1/fx2 are copied, the effects field is replaced with a fresh ArrayList and filled with copies of orig's effects. The existing comment says it outright: the old effects are dropped without being added to deletedEffects. Because these objects are simply orphaned, any code that walks deletedEffects to handle removals probably never sees them, and whatever delete() does for an effect is never run. The copies then get new ids through addEffect, which marks the channel dirty once per effect.

The fix is to loop over the current effects before the list is replaced, calling delete() on each one and adding it to deletedEffects. This is the same bookkeeping a normal removal would likely do, so I will check that it matches. The order matters: the loop has to run before effects is reassigned. If the channel has no effects, nothing happens. I will reword the comment to describe the new behaviour. A test should copy from an original into a channel that already has effects, then check that deletedEffects holds exactly the old instances, each marked deleted, and that the new effects are copies.